The qualifier annotations in the type.annotations package use meta-annotations imported from an unclear package p5 under names like a0_2 and e0_2, and their Javadoc uses the same names. They should use the real Checker Framework qualifier meta-annotations so the hierarchy is readable and the framework recognizes it.

LiteralAnnotation today carries a0_2 with the INT, LONG and CHAR literal kinds, and e0_2 listing CharTypeAnnotation and LiteralSupertypeAnnotation. Both are imported from p5, and its Javadoc describes them by those opaque names. LiteralKind already comes from org.checkerframework.framework.qual. That makes it likely that a0_2 stands for QualifierForLiterals and e0_2 for SubtypeOf. Across the sibling qualifiers, e, h0_2, h_2 and f0_2 line up with DefaultFor, UpperBoundFor, DefaultQualifierInHierarchy and TargetLocations.

I am switching the imports and usages to the framework classes rather than keeping p5 wrappers. The framework only reads its own meta-annotations when it builds the hierarchy. The argument lists stay as they are, and the Javadoc names change with the code. The other qualifiers need the same rename. LiteralSupertypeAnnotation has to exist with SubtypeOf(ReflectAnnotation). A test should check that the hierarchy loads and that int, long and char literals get LiteralAnnotation.